The currently reading home-screen widget is an empty shell. The widget service refreshes it, but it has no views of its own, so a placed widget never shows the titles the reader opened last. The recent purchases widget has the same problem. Each widget should show a flipper of its titles, with its own name as the heading. When there is nothing to show yet, it should show a short message: either that the shelf is empty or that the library is still syncing. Tapping a cover should open that title. Without this, users can place both widgets but neither one does anything.

Right now CurrentlyReadingWidgetProvider extends AppWidgetProvider directly. All it offers is a static-style getItemCount, which asks ActiveShelfItemManager for the recently read count and falls back to 0, with a log line, when the library can't be read yet. RecentPurchaseWidgetProvider has the same shape. Neither builds RemoteViews, and neither names an adapter service. So when NookHomeWidgetService refreshes them there is nothing to put on the home screen, and there is no flipper to back with items.

FlipperWidgetProvider already has most of what these widgets need. It is an abstract provider that shows a flipper list, and its subclasses supply three layouts, the adapter service class and the default for shouldShowItems, which is false. It also runs view builds on one shared single-thread executor, off the receiver thread. I could hand-roll onUpdate in each provider instead, but that would repeat the executor and refresh plumbing twice and drift from the active shelf's behaviour. So both providers will extend FlipperWidgetProvider. Each will supply an empty view, a no-items view and an item view. The first two use appwidget_flipper_message and the third uses appwidget_flipper. Each will override shouldShowItems to return getItemCount() > 0. The three view builders differ only in layout, title and message, so I'll add a protected createViews(context, layoutId, titleId, messageId) to the base class. It fills R.id.title and fills R.id.message only when messageId isn't 0, which keeps the three subclass methods one line each. The base currently implements WidgetViewFactory, and I'm switching it to IRemoteViewBuilder. I still need to check how the widget service uses that interface, so the rename doesn't break a caller.

Each widget also needs a RemoteViewsService that hands its flipper a factory per widget intent. One service will return a CurrentlyReadingRemoteViewsFactory and the other a RecentPurchaseRemoteViewsFactory. Both have to be declared in the manifest with the bind-remoteviews permission, and that still needs a look.

On edge cases: when getItemCount hits an exception it returns 0, so the widget falls back to a message rather than an empty flipper. The empty message and the syncing message are different strings, and I think the base decides between them from whether the initial library sync has finished. That is probably why CloudSyncManager should also set ConfigFlags.setInitialSyncCompleted2 when the initial library-object sync completes, next to SyncPreferences.setInitialSync(false). I'll confirm that this is the flag the base actually reads. Otherwise the widget could stay on "syncing" forever.

The test goes in CurrentReadTest next to the active shelf one. It signs in, waits for two library titles, and then marks 9780000000028 as accessed with an LRP, so exactly one title counts as read. Then it binds widget id 7 to CurrentlyReadingWidgetProvider and binds NookHomeWidgetService the way the app does. It waits until the bound view has R.id.flipper, which proves shouldShowItems switched the layout.

Next the test drives the adapter. It builds the factory from the adapter service with the widget id, calls onCreate and onDataSetChanged, and checks that the count is 1 and that title0 on the first page reads "Notes on Rivers". Last, it checks the click path. A CLICK_BOOK broadcast carrying the ean and type_currently_reading should start LaunchProductWrapperActivity, and the ParcelableProduct in widget.product should carry the same ean. I'm leaving recent purchases to a separate test.